The file-cache helpers are spread across two classes, FileManager and FileManager2. Callers have to know which class holds which helper. For example, SutraActivity goes to FileManager2 for cached sutra audio and cached share images, while other screens use FileManager for pictures. This is confusing and easy to get wrong. We want a single file-manager class that covers both the picture and share temp-file handling and the URL-to-cache-file lookups. Every caller, including the sutra screen, its loader and its tests, should use that one class. Behaviour should not change.

Today SutraActivity gets its cache-file lookups from FileManager2. It calls getCacheImageFile to build the local path of the big image it hands to VideoShareActivity. It calls getCacheSutra to check whether the audio is already downloaded, both before and after waiting for SutraFileLoader. It calls getCacheSutraFile to build the Uri that MediaPlayer.create plays. Meanwhile FileManager already calls into FileManager2 for saveImageBitmapToCache and getImageCacheBitmapWithUrl. The two classes are really one concern split in half.

My plan is to fold FileManager2's static helpers into FileManager. That means its path constants, the record/cover postfixes and picture quality, and the cache lookup and save methods. Then I repoint every caller. In SutraActivity this is only the import and the four call sites. The same method names on FileManager should resolve to the same files.

One clash needs care. FileManager already has a private RECORD_PATH that holds an absolute root path. The merged-in helpers want a relative "/record" constant under the same name, so I rename the existing one to ABSOLUTE_RECORD_PATH. SutraFileLoader, SutraTest, RoomVideoActivity, PersonalInfoActivity and ShareOfUserActivity also change, and anything else still importing FileManager2 needs a look. After that FileManager2 can probably go.

SutraTest should still confirm that getCacheSutra reports the downloaded recording as cached and the unused one as not cached. It should also confirm that the shared photo path equals getCacheImageFile of the big image.